The Javadoc comments on the tests in FileMediaTest label each test by job number, for example "Job 17 (with the file API), 24, 26, 27", "Job 25" and "Job 28". Someone reading or maintaining the tests cannot tell from these numbers what behaviour a test checks without looking them up somewhere else. Each test's comment should instead say in plain words what the test verifies, so that a reader can learn the intended behaviour of downloads, folders and media playback from the test file alone.

Every test comment in this class begins with job numbers such as "Job 17 …", "Job 25;", "Job 28:" and "Job 29:", and some follow them with a short note. The numbers carry meaning only for someone who has the list they refer to. The method names hint at the behaviour, but the comment is the place to state it fully. Only comments change here. No test body or assertion changes, so the class should run exactly as it does now.

I am rewriting each comment from what its test does and what its old note said, and dropping the job references. For downloadIsSavedInTheChosenFolder, the comment says the file is saved in the chosen folder, a clashing name gets a numbered suffix, and back from the roots returns to the page, which fits the closing assertSame(browser, p.current()). downloadWithoutFileApiGoesToThePhone keeps its point that OK hands the address to the phone. createFolderAndDeleteOnlyWhenEmpty describes the folder behaviour: a clashing folder name gets a numbered suffix, a non-empty folder is not deleted, and every listing closes its file connection. I should check the test body to confirm the suffix claim. mediaLinkPlaysOffersSaveAndBackReleases mentions playback, the extension taken from the content type on Save, and the release of the player, which matches assertNull on "player". The last two tests just lose their numeric prefix.

The risk is a comment that promises something the test does not assert. I will read each body again against its new wording, especially the clash-suffix claims in the first and third tests, so that each comment describes exactly what its test checks.